The seller category list activity stores each category's display name in its row maps under a key called "cid". The code even carries a comment apologising for this. Anyone reading or extending the list assumes that column holds the category id, when it actually holds the name. The key should be named for what it holds, so the binding to the row title reads correctly. Nothing visible in the list should change.

Right now getData builds one HashMap per SellerCat whose parent cid matches. It puts getName() under KEY_CID ("cid") and the whole SellerCat under KEY_SELLER_CAT, so a click can recover the real cid. Both places that build the SimpleAdapter bind KEY_CID to R.id.title in the vlist layout: the early path that reuses mData, and the callback that loads sellerCats and calls getData(0L). The string "cid" only ever carries a name, and a comment explains the mismatch instead of fixing it. I'll replace the constant with KEY_NAME = "name" and use it in the map and in both from arrays. The comment then shrinks to a note that this key is the column bound to the title.

I prefer this to the other option the code hints at, which is storing the actual cid under KEY_CID and adding a separate name key. That would put a redundant copy of data the SellerCat entry already provides, and nothing reads it. The click handler still reads KEY_SELLER_CAT, which is untouched. I need to check that no other code in the file looks up "cid" in these maps; such a lookup would get null after the rename. A test should show that the first level renders category names in the title view, and that clicking a row still resolves the correct child categories.